The filters V2 block epoxy model, and several sibling carousel models, still build their lazy controller through an unclearly named Kotlin helper, `kotlin.a.b`. Their equals and spacing comparisons go through a project utility, `CommonUiUtils.areObjectsEqual`, instead of the standard null-aware equality from the Kotlin runtime. This makes the models harder to read and ties them to helpers whose meaning a reader has to look up. I want these models to use the standard Kotlin runtime calls for lazy creation and null-safe equality. The behaviour of equality, controller creation and spacing-decoration replacement must stay unchanged.

Right now `FiltersV2BlockEpoxyModel` sets its `controller` in the constructor through `kotlin.a.b(new FiltersV2BlockFunctions(this, 1))`. The surrounding comment says this is a Lazy read through getValue, built per model instance and not reused from the previous model on bind. Its `equals` compares `model`, `carouselId`, `stateCache` and `parentViewListenersManager` through `CommonUiUtils.areObjectsEqual`. The bind path calls the same helper to decide whether the spacing decoration needs replacing. It compares the previous model's `model.spacing`, or null when the previous model is not a `FiltersV2BlockEpoxyModel`, against the current `filtersV2ComponentModel.spacing`. Only when they differ does it try `removeItemDecorationAt(0)`.

The need is readability and consistency, not a bug fix. The name `kotlin.a.b` says nothing to a reader. The codebase already has `kotlin.Lazy` imported elsewhere, so `kotlin.LazyKt.lazy` is the obvious, self-describing equivalent. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-aware equals Kotlin itself uses. I could keep `CommonUiUtils` and just rename it, but then every model would still depend on a project wrapper for something the runtime already provides. I'll import `Intrinsics` and drop the `CommonUiUtils` import in this file. I still need to check whether other call sites need `CommonUiUtils.areObjectsEqual` before anyone considers deleting it. I don't plan to remove it here.

The edge cases are about nulls and semantics. The spacing comparison can pass null on the left when there is no compatible previous model. `Intrinsics.areEqual` treats null against null as equal and null against non-null as unequal, then falls back to `equals`. I should confirm `areObjectsEqual` behaved the same way. If it did anything unusual, such as identity-only comparison, switching would change when the decoration gets replaced. The lazy factory must keep its default synchronized, create-on-first-access semantics, so the controller is still built per instance on the first getValue.

The same substitution applies to the sibling models: `OfflineFiltersEpoxyModel`, `OfflineShortcutsEpoxyModel` (its `controller$delegate`), `OfflinePlacesArticleCarouselEpoxyModel`, `MiniSnippetsEpoxyModel` and `FiltersV3EpoxyModel`, plus probably a few more. A test should pin down a few behaviours. Two models with equal fields must stay equal, and any single differing field must make them unequal, including a null versus non-null `carouselId`. The controller must not be created until first access and must then return the same instance. Binding with the same spacing must not remove the item decoration, while a changed spacing or a null previous model must replace it.